The Realm proxy interfaces in io.realm still import ControlFeaturesModel, EventResourceModel, MenuModel and OptionModel from com.cytavio.container.app.RestAPI.Model. Those model classes now belong to the com.cytavio.container.wvsrs8iu95nr4h7y.RestAPI.Model package. The imports need to point at the current package so the accessor interface resolves and the project builds.

This io.realm interface imports four model types from com.cytavio.container.app.RestAPI.Model: ControlFeaturesModel, EventResourceModel, MenuModel and OptionModel. Sibling files move the same types to com.cytavio.container.wvsrs8iu95nr4h7y.RestAPI.Model. Examples are EventResourceModelRealmProxy, which now extends the wvsrs8iu95nr4h7y EventResourceModel, and the SubmenuSelectListener import of MenuModel. If this file is left alone, its accessor signatures name the old types. The proxy classes would then probably fail to match the interface, or fail to compile. I only rewrite the package prefix on these four imports and leave the rest of the interface alone, so the accessor contract does not change.

WinLuckyDrawModel needs care. Another changed file also keeps it under com.cytavio.container.app, so I leave that import as it is instead of moving every model at once. Some types move to the old package too: another file switches its VOVCardSectionInfo import from the wvsrs8iu95nr4h7y package to the app package. Other proxies and their interfaces still need a look to make sure every import is consistent. A clean build is the real check. I also want a test that creates and reads back an EventResourceModel through Realm, to confirm the proxy binds to the relocated class.